The profile detail screen misbehaves in several small ways. Skill chips lose the correct left margin after the labels are reloaded. Tapping the nickname, location or sketch rows before the profile data has loaded can open an editor with nothing to edit. A failed avatar upload gives no feedback and leaves the unsent picture showing. After skills are edited, the stored skill names no longer match the stored skill IDs. If the picked gallery photo can't be read, an old photo gets cropped instead. Each of these should fail cleanly or show the correct state.

I'll start with `addLabel`. It clears the layout and builds one `LinearLayout.LayoutParams` before the loop. Every chip then shares that single object. The first chip should get no left margin, and the `isFirst` branch handles that. The other branch probably sets a margin on `param`. Because the object is shared, that margin probably lands on every chip, the first one included. There is a second problem: `isFirst` is cleared on the first label and never set back. On a reload, which `removeAllViews` is meant to support, the new first chip therefore gets a margin too. My fix is to set `isFirst = true` at the top of the method and create a fresh params object for each label, so every chip has its own margins. I'll also update the comment to match.

Next are the nickname, location and sketch click handlers. They check only `isEditable` before launching their modify activities. Whatever extras follow the "openType" and "id" ones probably come from `overView`. If the user taps before the detail request returns, that is probably a null dereference, or at best an editor opened with empty data. I'll add `overView != null` to each condition. I'm not disabling the rows, because doing that would mean tracking load state in several places. Silently ignoring the tap until the data is there is enough.

The avatar upload's `requestError` only dismisses the loading dialog. The user never learns the upload failed. `mAvatar` still shows the new picture, and `mPhotoUploadPath` still points at the rejected file. I'll make the failure handler do four things: show `errorMassge` in a toast, clear `mPhotoUploadPath`, put the default avatar drawable back, and call `getLinliDetail()`. That last call reloads the real server-side avatar, so the screen shows what is actually stored. I'd rather refetch than try to remember the previous image locally, because there may not be a reliable previous value to restore.

After skill editing, the code rebuilds `skillIDList` from the returned labels but leaves `skillNameList` alone. The update request sends only the IDs, so that request is fine. The names list, though, is left stale and can end up a different length or order from the IDs. Anything that later pairs the two lists by index would show the wrong names. I'll clear and refill both lists in the same loop using `getSkillName()`, and reword the comment to say they are kept paired.

In the gallery path, if `getColumnIndexOrThrow` or the cursor read throws, the catch block just closes the cursor and carries on. `mPhotoSavaPath` keeps whatever an earlier pick left there, so that stale file gets cropped, or a null path does. I'll show a toast with a read-failure string and return before the crop setup. I need to check that `R.string.read_photo_failed` exists in the string resources and add it if it doesn't. I'll also update the comment.

For tests, I want to cover these cases. Calling `addLabel` twice should leave the first chip of each call with no left margin, and each chip should have a distinct params instance. Tapping the three rows while `overView` is null should start no activity. A simulated upload error should reset the avatar, clear the upload path and trigger a detail reload. After a skill edit, the ID and name lists should have equal size and matching order. A cursor that fails to yield the data column should produce the toast and no crop.